ModuleLambda has a secondary constructor that takes a dm.a_2 serializer, never reads it, and always selects branch 12. This makes call sites misleading, because they look like they pass meaningful data. Callers should pick a branch explicitly by its case index.

Right now ModuleLambda is a Function1 whose behaviour depends only on caseIndex. An extra constructor takes a dm.a_2 argument, ignores it, and delegates to this(12). Its KDoc even says the argument only picks the overload. Anyone reading a call site that passes a serializer would think the serializer matters, and the constructor also ties this class to dm.a_2 for no reason. I want to drop that constructor so the primary constructor taking caseIndex is the only way in. Keeping it and just renaming or documenting it better would still leave a parameter that does nothing.

Every caller that currently passes a dm.a_2 has to switch to ModuleLambda(12). I still need to search the project for those callers. The new imports of fm.b, rf.h0 and R7.M are probably needed by module entries that change alongside this, so I need to check each one is actually used. A test should confirm that an instance built with case index 12 behaves exactly like one built through the old overload.